When the app starts, nothing brings up the band's Bluetooth service, so the band never connects or syncs unless some other path happens to start it. Opening the app should always have the band's service running, whether or not the user is logged in yet.

MainActivity is the start screen. In initData it checks AppConfig.isLogin(). Without a login it opens RegisterActivity and finishes. Otherwise it shows the page the flag names. Nowhere along that path is BluetoothLeService started, so whatever needs the connection (scanning, binding, syncing steps and sleep) depends on the service already being up. The service should run for both a new user and a returning one. The new-user case matters because registration and then device setup, probably BleSettingActivity, rely on it. So I start the service at the very top of initData, before the login branch, rather than only inside the logged-in path where the early finish would skip it. I use startService and not binding because the activity may finish at once. A second startService call while the service is already running only delivers another start to it and does not create a second instance, but its start handling still needs a look. I'll also note in the class comment that the service is started either way.

A test should open MainActivity both logged in and logged out and assert that the next started service is BluetoothLeService. The band tests drive scanning and binding against a service they build themselves.